When the user leaves the level screen and comes back without the fragment being destroyed, the collectors that fill the level cards and thresholds keep running against the old view. They pile up and write to a binding that no longer exists. These collectors should stop whenever the fragment's view goes away.

In LevelFragment, the collector for the level cards (LevelCollector) and the one that reacts to rankingViewModel.maxTotalSteps() both run on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and then recreated, for example on the back stack, the old coroutines keep collecting and touch the old binding. A second set of collectors also starts alongside them, so the list can be refreshed twice and stale views are kept alive.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. I could have used repeatOnLifecycle instead, but the other fragments and ViewBindingAction are getting the same view-lifecycle treatment, and I want to stay consistent with them. This launch code has to run after the view exists. It probably does, since binding is already used there, but I still need to check that. A test should recreate the view and assert that only one collector updates the current binding.